When a user counts as logged in but their uid is still empty and no key-value store exists yet, `MatterKvStore.getKvManager()` returns null. Callers then fail. It should always return a usable store, and it should stay consistent when called from several threads.

Today `getKvManager()` rebuilds the manager when there is none or the uid has changed. For a logged-in user with a non-empty uid it opens the `kvName + uid` file, and when logged out it uses the shared `kvName` file. For a logged-in user with an empty uid it does nothing. That is harmless if a manager already exists, but on the first call it leaves `kvManager` null. The method also rereads the `kvManager` field at the end, so another thread switching users can change what comes back after the check. It locks on `PreferencesUtil.class`, a monitor owned by another class, for reasons that are unclear.

I'll keep the existing manager when the uid is empty. If there is none yet, I'll fall back to the shared `kvName` file with `currentUid` set to "", as logout does. I prefer this to always switching to the shared file, which would drop a per-user store whenever the uid is briefly empty. I'll read the field into a local, refresh it under the lock and return that local. I'll also lock on `MatterKvStore.class`. `MatterKeyValueStore` needs the same fallback to `STORAGE_NAME`.

Tests should pin these cases. A first call with a logged-in user and an empty uid returns the shared store, not null. An empty uid after a real one keeps the per-user store. Concurrent callers switching uid never get null.